SequenceInvoker's restart lambda converts its changed and default flags through an opaque helper, Q.d_2.T, so readers cannot tell what the conversion means. It should call the Compose runtime's recognizable flag-update routine, matching the other restart lambdas, so the recomposition path reads clearly.

Right now invoke() in SequenceInvoker takes the composer, forces the low bit on flags and runs the result through Q.d_2.T, and runs mode through the same helper with no change. Nothing about Q.d_2.T tells a reader it is the runtime's changed-flags conversion. Other restart lambdas in the project, such as SubmitPreferencesLambda, PreviewContent and ComposableDelegate, are moving to RecomposeScopeImplKt.updateChangedFlags for the same job, so this file should follow and stay consistent.

I'll add the RecomposeScopeImplKt import and swap both calls. I keep the arguments exactly as they are: flags | 1 for changed, and plain mode for defaults. Doing that keeps the forced-recompose bit and the defaults handling unchanged. Everything after the conversion stays as it is, including the fallback and measure locals. A test should check that invoke still forwards the converted changed value with bit 0 set, and that defaults comes from mode with no bit added.